NearestIndexFunction, like the other lambda classes in this package, still extends a local LambdaBase and takes a local StateHolder. It should instead extend Kotlin's Lambda and accept Compose's MutableState, so that these closures fit the real Compose and Kotlin runtime types.

Right now NearestIndexFunction extends LambdaBase and implements Action. Its constructor takes a StateHolder, which it keeps as the untyped source field. When invoke runs, it casts source back to StateHolder, reads getValue, and takes the int as the target line. That is the only place the state type is relied on. Sibling classes such as ArgumentBoundFunction, ComposeItemLambda and DispatchLambda are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState in the same way. I make the same switch here so a MutableState passed in from those callers is not cast to the wrong type at invoke time.

The change is limited to the superclass, the constructor parameter type and the cast in invoke. The rest of the invoke logic, the cursor direction check and the owner, stays as it is. Lambda's constructor takes an arity. The part of the constructor I can see makes no super call, so I need to check whether an arity-0 super call is required.

Every place that constructs NearestIndexFunction must now pass a MutableState, so I should check the callers. A test should confirm that invoke reads an Integer from a MutableState and uses it as targetLine without throwing ClassCastException.